The biometric availability check in LoginHelper reads its status from DeviceActionHelper. Device-level state and actions are now consolidated into another UI singleton that other callers already use. LoginHelper should read the same source, so the biometric status stays consistent and the old helper can go away.

Right now isBiometricAvailable asks DeviceActionHelper.getInstance() for getBiometricAuthenticationStatus twice. It returns false when the status matches "biometricAuthenticationFeatureTurnedOff" or "biometricAuthenticationPlatformNotReady", compared case-insensitively, and true for anything else. Other callers, such as AppUtilities' openAppSettings, openDeviceLocationSettings and openNotificationSettings, are moving to SessionState.getInstance(). So LoginHelper has to follow, or it keeps a dependency on a class that is going away.

I'm only swapping the import and the receiver. The condition and the two status strings stay exactly as they are. I'm keeping the awkward ternary and the double call too, so behaviour can't shift. One thing I still need to check is that SessionState really has getBiometricAuthenticationStatus with the same semantics. Since equalsIgnoreCase is called on the result, a null status throws, just as it does now. A test should confirm that both disabled strings in any letter case give false and that any other status gives true.